When the camera throws while a focus request is being made, the exception is swallowed, and the activity can go on acting as if focusing is still under way. Shake-to-focus may then stop working for the rest of the session. A failed focus attempt should leave the activity able to focus again.

In setAutoFocus the flag is always stored. Once the camera has started, a focus request goes to it, and an exception is caught and ignored. autoFocusing is left as it was. I believe a shake sets autoFocusing before asking for focus, and the autofocus callback clears it, though that code still needs a look. When camera.autoFocus throws, no callback comes, so the flag probably stays set and later shakes are ignored.

I'll clear autoFocusing in the catch, with a comment saying why, and update the doc comment on setAutoFocus to match. A finally block that always clears it would be wrong. After a successful request the callback is still pending, and clearing early would allow overlapping focus requests. The disabling path passes no callback, so clearing the flag after a throw there does no harm. A test should make autoFocus throw once and then check that the next shake sends a new focus request.